CommonListAdapter and the classes around it no longer compile against the current shared modules. The contract model class is now ContractCodeData instead of ContractCode. The quote protobuf classes now sit under com.lorneza.app.stock.protobuf.quote, and Unit is now kotlin.Unit. The contract list adapters should build again with the same behaviour: same row binding and same stock-page navigation.

CommonListAdapter is a BaseQuickAdapter typed on ContractCode. Its static openStockPage helper and its convert override both take a ContractCode. It also imports DynaOuterClass from a bare quote package and Unit from lang. None of these names resolve any more. The model class is now ContractCodeData, the protobuf classes live under com.lorneza.app.stock.protobuf.quote, and Unit is kotlin.Unit. This is a rename only, so the method bodies can stay as they are. convert still reads instrument.getMarketId() and getInstrumentID() and passes them to PriceStats.getPreClosePrice. I expect ContractCodeData to keep those getters, but I should check that before I rely on it. I don't want to add a typealias or a wrapper class to keep the old names alive, because the other modules have already moved to the new ones.

Since subclasses override convert, the generic type and the signatures have to change together. AddContractAdapter's convert must take ContractCodeData too, or it stops being an override. The same rename carries into LanrivanBinder.onBindDetails, ContractCustomUtil.getSelectedContractInfos, ChartDetailFragment, and the ChartDetailPresenter constructor. Any caller of openStockPage from Kotlin has to pass the new type. No behaviour is meant to change, so a successful build is the main check. A smoke test that binds one row and opens the stock page would confirm the list still works.